The cart-item row binding for the delivery history screen doesn't fit the data binding library. It refers to types, methods and resource holders under unclear short names that don't match the library's API. Its field-change hook takes its arguments in a different order from the library's, and it extends a base class that isn't the one this row should use. The class should build and behave as a normal binding: it should override the library's own lifecycle methods, use the standard text adapter and standard view ids, and satisfy every abstract member. The history screen depends on this row to show each item's name and formatted quantity.

Right now the binding maps its views through `ViewDataBinding.o0`. It resets dirty state in `m0`, reports pending work in `k0`, runs bindings in `h0`, and handles field changes in `p0(int, int, Object)`. It requests a rebind with `r0`, notifies with `U(26)`, and takes a `c_2` as its component. View ids come from `R.ViewIds`, and text goes through `adapters.BindingAdapters.setText`. It is unclear what these names correspond to. They are not the library's `ViewDataBinding` API, so the `@Override` markers can't line up with real library methods. The library would never call them.

I'll switch every one of these to the library's real names. `c_2` becomes `DataBindingComponent`, and `o0` becomes `mapBindings`. The four overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `r0` becomes `requestRebind` and `U` becomes `notifyPropertyChanged`. The ids move to `R.id`, and the text adapter becomes `TextViewBindingAdapter`. A plain rename is not enough for the field-change hook, though. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so I also move `fieldId` and `object` into that order. Otherwise `@Override` would fail to compile. The body still returns false, because this row observes nothing.

I'm not adding a shim layer that keeps the short names and forwards to the library. The other binding classes changing alongside this one already use the library names directly: the delivery date row, the header web view and the tender row. The click-handling ones also move from `ClickListener.ClickCallback` to `OnClickListener.Listener`. Keeping this class consistent with them is simpler than keeping two vocabularies.

Once the class really extends `ViewDataBinding`, it has to implement `setVariable`. This row has one variable, the item, and it is set through the typed `setItem`. So I'll implement `setVariable` to return false and add a comment saying the typed setter is the only path. The superclass changes from `CartItemBindingBase` to `ItemDetailBinding4`. I still need to check that `ItemDetailBinding4` has a constructor taking the component, the root, three `MaterialTextView`s and an `ImageView`, in the order the existing comment describes. It also needs to expose `nameView` and `priceView`.

Several things should not change. There are still 5 slots. Slots 3 and 4 stay the id-mapped icon and price, and slots 1 and 2 stay the tagged text views. The dirty-flag scheme stays the same: 4 is the initial-bind bit and `setItem` sets bit 1. `executeBindings` still writes the name and formatted quantity only when the item bits are dirty. The property id passed on notify stays 26; I just need to confirm it still matches the item variable's id.

A test should inflate the row, call `setItem` with an item and execute pending bindings. It should then check that the name view shows the item name and the price view shows the formatted quantity. It should also pin down a few lifecycle points:
- `hasPendingBindings` is true right after construction and false after bindings execute.
- `setItem` makes it true again.
- `setVariable` returns false for any id.
- The root view's `R.id.dataBinding` tag points at the binding instance.
- The tags on the bound views are cleared.

A null item should leave both text views with null text and should not throw.